The red packet detail screen still imports StringUtil from the tim uikit utils package and calls ViewGroupExtensionsKt.inflateDetached. The shared helpers now use a different import and naming across the app, so this screen needs to follow them to keep compiling and to stay consistent with the other adapters.

RedPacketDetailActivity imports StringUtil from com.tencent.qcloud.tim.uikit.utils. Its receiver adapter builds each row in onCreateViewHolder with ViewGroupExtensionsKt.inflateDetached(parent, R.layout.item_packet_receiver). The same migration is happening across many adapters, including GoodsAdapter, GroupMemberAdapter, RechargeAdapter and HomeBannerAdapter. There, StringUtil comes from com.dalnoza.rxhttp.utils and the detached inflate is called as ViewGroupExtensionsKt.inflate. Other helpers are renamed in those files as well, such as WebParams.create, findOften and dpToPx. This activity uses only two of them, so I'm switching just the import and the inflate call. I'm not adding local wrappers.

The rest of the file still needs a look for any other renamed helper. Every StringUtil method it calls has to exist on the new class with the same behaviour. From the HomeBannerAdapter comment, inflate still returns an unattached view. That matters for RecyclerView, so I should confirm it before relying on it. A test should pin down that receiver rows inflate, bind, and format text as they did before.